The RemoteConfigManager test builds its own manager against a plain Application, with Firebase set up by hand. It therefore does not check the manager the real app wires up. The test should use the app's own component, so it covers what production actually runs.

Right now the test pins Robolectric to a bare Application through @Config. It calls initFirebase on the context and constructs RemoteConfigManager directly from FirebaseRemoteConfig.getInstance(). So it proves the class works when hand-assembled, but not that the app's dependency graph supplies a working instance that publishes ApiUrls, SystemTheme and FirestorePaths. SearchRepositoryTest has the same problem, in a worse form: it rebuilds the OkHttp/Retrofit chain piece by piece. I'm moving both to EmrapApplication.component.

I'll drop the @Config override so Robolectric boots EmrapApplication. Then I'll take the manager from contentServiceProvider.get(), cast to RemoteConfigManager, and remove the manual Firebase setup. This relies on the application's own startup initialising Firebase under Robolectric. That probably holds, since other tests already run under EmrapApplication, but it still needs a look. The cast assumes contentServiceProvider really yields the RemoteConfigManager. If that provider is scoped, the instance may be shared across tests, which is worth keeping in mind. The test still idles the main looper before reading authSubject, and it should keep asserting the published ApiUrls and the other values.